The price-policy popup callback is out of step with the rest of the invoice screen. The presenter and the shared spinner item-callback contract now use different member names. The callback needs to match them so the price-policy picker builds and behaves as before: it marks the current policy as selected, labels each entry, and applies the chosen policy.

Today PricePolicyItemCallback reads the presenter's policy through a property, pricePolicy. It also overrides getDisplayTitle and onActionSelected. The presenter is moving from that property to a getPricePolicy() function. The spinner item-callback interface is renaming its members to getLabel and onItemClick, which is the same rename the invoice action callback gets, where resolveBadgeIcon and onActionConfirmed also become getClearIconRes and onClearClick. Of the renamed members, this class implements only the label and click ones, so I rename those two and switch the selection check to getPricePolicy(). Adding a deprecated alias instead would keep two names alive for one concept.

Behaviour must not move. A missing presenter still compares the policy ID against null. A null policy name still falls back to the price_policy_no_select string. The click still applies the policy before dismissing the popup. A test should pin selection matching by pricePolicyID, that null-name fallback, and the apply-then-dismiss order. Other callers of the old names probably need the same update.